After buying a voucher with the wallet, the user voucher list reloads. During that reload the list can report a new row count before it has been told the data changed, because the size is updated off the UI thread. That can break the list or show rows too early. The row count should change only together with the change notification, and the voucher purchase test should check this.

In LoadableAdapter, both the load-more task and the refresh task assign count from source.size() inside doInBackground. getCount then reads count on the UI thread. So while the page is being fetched, the adapter can report more rows than the ListView has been notified of. A ListView that sees its adapter change without notifyDataSetChanged may throw or draw stale rows. My plan is to keep the new size in a per-task field, newCount, that starts at the current count. In onPostExecute I copy it into count right before notifyDataSetChanged, and only in the branches that notify. LoadablePagerAdapter probably stages its size the same way already, which makes it the pattern to follow. The refresh condition that keeps stale BasePageCache data visible should test newCount > 0, not count.

In VoucherTest, after confirming the purchase, the test should step the main looper until the list turns INVISIBLE, which marks the reload. Then it should wait in the background, without running the looper, until UserVoucherCache holds 2 items. At that point the adapter's count must still equal the list's count. Only after that should the test let the list show both rows and check the balance.